The null checks in SuggestPresenter and similar classes go through an unclear helper, `y.p.c.j`, called as `j.e(...)`, and nobody can tell what it does when reading the code. Null checks across these classes should read as the standard Kotlin runtime null assertions, so the intent is obvious and consistent.

SuggestPresenter's constructor checks `suggestsRepository` with `j.e(suggestsRepository, "suggestsRepository")` and then stores it. The name `j` says nothing, and the same pattern repeats in many classes. Judging by how it is used, `j.e` is the parameter not-null check and `j.d` is the expression-value check. The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`. The same message strings are passed. I am not adding a local wrapper, because that would just be another name to learn. The shared Intrinsics names are already recognisable to anyone who reads Kotlin-produced Java.

This file only needs the import swapped and its one constructor call renamed. The same swap applies to the other SuggestPresenter, DeleteSuggestAction, AdException, UiEntryById, UiIdEntry, ResultForwarder and CategoryToggle. ResultForwarder still imports `y.p.c.k` and `y.p.b.l`, so those stay. I should confirm that the Kotlin stdlib is on the classpath and that every `y.p.c.j` use has been replaced. A test should confirm that passing null still throws with the parameter name in the message.